The character detail screen crashes when a character's audio cannot be loaded. When the audio address is bad or unreachable, the player still tries to prepare and start playback, and the app crashes instead of simply staying silent. The same crash can happen in each place that plays the pronunciation: the play button, the automatic replay, and the first load of the details. There is also a crash when the details arrive from the network after the user has already left the screen. Failed audio should be skipped quietly, and late results should be ignored.

Today there are three places in this fragment that build a fresh MediaPlayer for the first hanzi's audio: the audio button branch of the click handler, a second playback path further down, and the method that fills in the details after loading. All three follow the same shape. setDataSource sits alone inside a try block that catches only IOException and prints the stack trace. After that block, prepareAsync, setLooping and the OnPreparedListener that calls start() run unconditionally on the same player.

That shape is the cause of the crash. If setDataSource throws, the player never leaves the Idle state. Calling prepareAsync in that state throws an IllegalStateException, and nothing catches it. The comment above the first call even states the behaviour: the error is only printed, and preparation still runs. A bad audio address turns a harmless print into a crash. In two of the paths I also want to catch RuntimeException along with IOException. A null or malformed audio value probably surfaces from setDataSource or prepareAsync as an unchecked exception such as IllegalArgumentException or IllegalStateException, and those two paths are reached without any user action.

The fix is to move prepareAsync, setLooping and the listener inside the try, directly after setDataSource, so they only run once a source is set. In the catch, I release the half-built player and set the mediaPlayer field to null. I could keep the calls outside the try and guard them with a success flag. That would still leave a live, unusable player in the field, which the next play attempt or the cleanup code would have to handle. Releasing it right away keeps the field as either a real player or null. I also rewrite the comment in the first path so it describes the new flow: on failure the player is released without being prepared.

Setting the field to null means every later use of mediaPlayer has to tolerate null. The code before each new MediaPlayer, and any pause, stop or release in the lifecycle methods, probably already null-checks it, but I still need to confirm that. The prepared callback calls start() on the player it receives, so no reference to the field is held there.

The remaining crash is in the network callback. onSuccess assigns detailsData and then calls populateDetails, which touches views. If the response arrives after the view is torn down, those views no longer exist. webView is probably cleared when the view is destroyed, so returning early when it is null skips the UI work. detailsData is still stored, and I assign it before the check on purpose. Whether webView is really nulled in the destroy path still needs a look. If it is not, this check does nothing.

For tests, I would give an audio value that makes setDataSource throw, and check three things: prepareAsync is never reached, no exception escapes, and mediaPlayer ends up null in each of the three paths. Then a valid source should still prepare and start once the prepared callback fires, with looping off. Finally, calling onSuccess after the view is gone should not call populateDetails, yet detailsData should still be set.